A path component shows a move segment before its first sub path that does not exist in the underlying geometry. The control-point list begins vertex, move, first real segment. That puts the path out of step with other components: the corner vertex of a two-segment path is primitive 3 rather than 2. Changing a line to an arc reports segment types MOVE, ARC rather than just ARC. Offsetting a closed path such as a rectangle should also give the right outline. Paths should list only what they really contain, with the first sub path starting at the first vertex.

Today ComponentPath2D invents a control name, START_MOVE (Integer.MIN_VALUE), and puts it in the name list right after vertex 0 whenever there is at least one segment. getCtrlType reports it as MOVE for a non-empty path. getControlPoint and getSegmentVertex1/2 map it to the first vertex. removeControlPoint and setCtrlType reject it. getSegmentPointCount and getControlPointChildrenCount both treat MOVE specially so the phantom has no children. The Path2D underneath begins without a move, so every one of these branches exists only to keep up a fiction.

That fiction leaks out. Any code that counts primitives by position sees one extra slot, which is why marking the corner of a two-line path needs index 3 while a plain line's middle vertex is 2. Code that lists segment types gets a leading MOVE after converting a line to an arc. Commands that walk the iterator and rebuild geometry, such as offset, see a move segment the path does not store. That is a likely source of trouble with closed outlines, though the offset code itself still needs a look.

I could keep the fake move and teach each consumer to skip START_MOVE. But that spreads the special case further and leaves positional indices inconsistent. I could also make Path2D store a real initial move, but that changes the geometry model for every user. The cleanest option is to drop START_MOVE entirely. The iteration becomes vertex, segment, its inner points, next vertex, and so on, and the class doc says the first sub path begins at the first vertex with nothing before it. Moves that start later sub paths are real segments and stay as they are.

With the phantom gone, the MOVE special cases lose their purpose. getControlPointChildrenCount can exclude only POINT and VERTEX. getSegmentPointCount can check the segment and then delegate to m_path. I expect Path2D to report zero points for a real move, but I still need to confirm that, because real moves now go through that path. An empty path was already guarded by the isEmpty check; now there is simply nothing extra to add. For closed paths, the rule that the vertex ending a close is not listed twice stays untouched.

The consumers that walk the control points, Join and Smash, kept moveto as the start of the current sub path. They relied on the leading move to set it. Without that move, moveto would stay at the origin for the first sub path, and a close would draw back to 0,0. So both need to seed moveto from the first control point before the loop, when the iterator has one. Other callers that mention START_MOVE or assume the extra slot need a search as well.

The tests should pin the new shape. The type sequence for a move, line, quad, close path is now 2, 8, 2, 16, 1, 2, 128, with no second entry at the start. In the mod tests, the marked corner for chamfer and the new middle vertex after breaking a line are primitive 2, 2. changeType to Arc yields only ARC. I also want a case that offsets a closed 30 by 20 rectangle outward through a point and checks the resulting closed outline, so the closing segment is confirmed to return to the true start vertex.